In the history query screen, two places that turn each record into a display row carry identical logic for reading field values: field 7 shows the exchange name, field 20 shows "买入" or "卖出", and every other field is read as a plain string. Keeping two copies in step is error-prone, since a fix or a new special field applied to one can be missed in the other. Both places should share a single definition of this mapping, with no change in what users see.

Today both row-building loops in the fragment walk the column ids, clear and fill `row.fieldValues`, and for each id apply the same three-way branch. Id 7 goes through `getExchangeName(rs.getInt(...))`. Id 20 becomes "买入" when `rs.getInt` returns 1 and "卖出" for any other value. Everything else is stored via `rs.getString`. Apart from indentation, the only difference between the two copies is a blank line. I want one private helper taking the row, the `RecordSet`, and the field id, called from both loops.

A lookup table of per-field formatters is another option, but with only two special cases that is more machinery than the code needs. A plain method keeps the existing branches exactly as they are. I'm keeping the existing `filedId` name so the moved body reads the same, and `columnIds.get(j)` unboxes to `int` as it already does when assigned to a local.

Edge cases stay as before. Any direction value other than 1, including unexpected ones, still shows as a sell, and the exchange mapping is untouched. Nothing outside this file needs to change.

A test should check that both query paths produce identical `fieldValues` for the same record set. It should cover id 7, id 20 with 1 and with a non-1 value, and an ordinary string field.